Entry creation and input-type handling pass bare numbers like 1, 2 and 3 for the number format and the entry type. Readers cannot tell what each value means, and typos go unnoticed. The wanted outcome is for these values to read as named kinds at every call site, with no change in behaviour.

Today Entry decides the EditText input type by comparing entryPrototype.getNumberFormat() with the literals 2 and 3. Format 2 ORs InputType.TYPE_NUMBER_FLAG_SIGNED into the layout's type. Format 3 replaces the type with InputType.TYPE_CLASS_NUMBER. Any other format keeps the layout's type. Callers such as StandarEntryFactory and PolygonInfoFragment pass 1 as the format, and PolygonInfoFragment also passes 1 as the Entry type. Only the comments explain what these numbers mean.

I'll give the formats names on EntryPrototype: unsigned decimal for 1, signed decimal for 2, and a natural-number kind for 3. The Entry type of 1 gets a name on Entry as an advanced type. The values must stay exactly the same so behaviour does not change. The branches in Entry then compare against those names. Every other caller passing raw numbers probably needs the same treatment and still needs a look. A test should confirm that format 2 still adds the signed flag, that format 3 still yields a plain number class, and that format 1 leaves the layout's type untouched.